The splash screen and a few other screens use helper classes whose names say nothing true about what they do. The loader dialog class is named as if it were a banner ad view, and the splash button and dialog listeners carry vague or misleading names, such as a "pager" listener that opens the camera and a "download" listener for the saved-images button. Anyone reading the splash code can't tell which listener drives which button. I want these helpers renamed for the menu item or dialog button they serve, with no change in behaviour, so the code can be maintained safely.

Right now the splash activity keeps a field typed as `BannerAdView` and builds it in setup. According to that class's own doc comment, it is a non-cancelable loader dialog holding a ProgressView, sized from AppConfig's designWidth, and it has nothing to do with banners. `Activity_Editor` holds the same class under the field name `progressHelper` and calls `showDialog()` on it. The splash buttons are wired to `SplashGalleryClickListener`, `SplashPagerClickListener`, `SplashDownloadClickListener` and `ShareAppClickListener`. The rate dialog's Exit and Later buttons use `SplashExitClickListener` and `SplashDialogDismissListener`. Those names describe neither the button nor the action.

I'll rename by purpose. `BannerAdView` becomes `ProgressHelper`, and the splash field takes the same name as the editor's field. The menu listeners become `GalleryMenuListener`, `CameraMenuListener`, `SavedMenuListener` and `ShareMenuListener`, and the dialog buttons become `ExitButtonListener` and `LaterButtonListener`. I could have just added comments, but the class names show up at every call site, so renaming is the fix that actually helps a reader. The same cleanup applies in `Activity_Editor` and `Activity_Download`, where listeners like `ActionBClickListener` or `DownloadDialogClickListener` become names tied to their dialog or control. Other references to the old names probably exist elsewhere in the project, and each one has to be updated or the build breaks.

The delicate part is the gallery and camera pair. The gallery listener sets `pendingAction` to 1 and starts `Activity_Gallery` once permissions are granted. The camera listener sets it to 2 and calls `openCamera()`. The permission result handler probably branches on `pendingAction`, so each value has to stay with its action. When I move the class bodies around, the gallery button must still lead to the gallery and the camera button to the camera, and the `Intent` import has to go with the gallery body.

A test should pin down that behaviour didn't change. Tapping gallery should set `pendingAction` to 1 and open `Activity_Gallery`, and tapping camera should set it to 2 and call `openCamera()`, both with and without permissions granted. The rate dialog's Exit, Rate and Later buttons, the share and saved menu items, and the editor's loader dialog should all behave as they did before.